The shoe-detail activity holds the emergency tracking duration in a field called `spanCount`, and its `onActivityResult` parameter is misspelled `dada`. Both names mislead readers about what the values mean. The code should be renamed for readability, with no change in behaviour.

In the detail activity, `spanCount` defaults to 5. `ShoeDetailBroadcastReceiver` overwrites it from the "emergencyTrackingValue" extra on the "emergency_tracking" action. `DeviceCommandTask` reads it for command type 7 and sends it as the "emergencyTrackingTime" extra to `MyLocationEmergencyTrackingActivity`. So the value is a tracking time, not a span or a count. Naming the field `emergencyTrackingTime` makes it match the extra key it ends up in. The `dada` parameter in `onActivityResult` is just a typo for `data`. The handling stays the same: only requestCode 127 with resultCode 125 sets `needRefresh`.

The field is package-visible and written from other classes, so the receiver, its comment, and `DeviceCommandTask` all have to be renamed together, or the build breaks. I'm doing the same cleanup in the sibling list and share activities. I'm keeping the default of 5 and the receiver's separate count default of 20 << 2 as they are. A test should check that after the broadcast, the tracking intent still carries the value that was received, and 5 when none was sent.